The update request in TextPresenter, and the sibling presenters, is written against unclear types and method names (o.b, o.l_2, b(), a()) and an older service factory call. They should use the standard Retrofit call and response API and the current service methods, so the code compiles and stays readable.

Right now TextPresenter keeps its request in a field typed o.b. It builds the request with ServiceFactory.createGkService(ApiService.class).update(gkRequest) and starts it with b(...) and a ResponseCallback. On success it receives an o.l_2 and passes response.a() to view.onUpdateSuccess. None of these names says what it does. The service side is moving to createApiService, where ApiService names each method after its backend operation, so for this presenter update becomes updateUserInfoParam. I could keep thin wrappers under the old names, but that keeps the unclear layer alive. Using retrofit2.Call, enqueue, retrofit2.Response and body() directly is clearer and matches what the other presenters are switching to.

ResponseCallback's onSuccess has to accept retrofit2.Response, and its declaration probably needs a look to confirm that. The null check on view, the token from AppUtils.getToken and the GkRequest stay as they are. Because each update overwrites the field, cancel only reaches the most recent request. A test should confirm two things: the update goes through updateUserInfoParam and onUpdateSuccess receives the response body, and a null view causes no crash on either path.